The mod catalogues materials that have ores, such as tin, but it registers no ore block or item for any of them. Players cannot find, mine or hold a Tin Ore. Each material with an ore should get its own ore block and a matching item, with ids like tin_ore. The ore's item should know which material it belongs to.

ModItems already registers per-material items through the ITEMS deferred register, storing them in unmodifiable maps built at class init. Nothing exists for ores yet. MaterialCatalog.oreIds() lists which materials have one. I'll give the item a definition record that carries materialId and derives blockId as materialId plus "_ore". Block and item then share one id source and can't drift apart. The item is a BlockItem subclass, not a plain BlockItem, so later code can ask the held item which material it is the ore of.

ModBlocks needs a matching ORES map and an ore(materialId) accessor. The item supplier resolves ModBlocks.ore(material).get() lazily inside the registration lambda, so registration order is fine. A LinkedHashMap keeps catalog order stable. Calling ore() with an unknown id returns null, the same as a plain map get. A test should check that every oreIds() entry has both a block and an item under the same "<id>_ore" name, and that the item's definition reports the right material.